Asking the audio cache service for a file that is already cached, or asking while offline, still puts up the download notification and counts it as an active download, even though nothing is fetched. The notification should appear only when a download really starts, so it does not linger or mislead the user.

At present startDownload calls showForegroundNotification as soon as the URI passes the isPendingDownload check, before it looks at cacheMap, the file on disk or connectivity. Every such call therefore raises activeDownloadCount, as the comment on showForegroundNotification admits: "including calls that end up already cached or offline". The count is lowered only by download-ending broadcasts. The already-cached and offline paths probably never produce one of those, or not reliably, so the count can stay above zero and the foreground notification stays up with nothing downloading. It also briefly shows a notification for a cached hit that needs none.

The simplest fix is to move the showForegroundNotification call to the point where the downloader intent is fully built, just before startService(intent). That way only a download that is actually handed to the downloader raises the count, and every raise is matched by an ending broadcast. The comment on showForegroundNotification should then describe this. The rest of startDownload's order stays as it is. The pending-duplicate early return already skips the notification, and the URI is still marked pending only after the downloader starts. A test should check that a cached request or an offline request leaves no active download and no notification, and that a real download still shows one and clears it when the download finishes.